The Hilt view-model key-set providers, MappedViewModelKeySetProvider among them, refer to Dagger members by names Dagger does not offer (`dagger.internal.e_2`, `dagger.internal.r_2`, `Preconditions.f`). They need to use Dagger's real annotation and precondition names so they compile and link against the Dagger runtime.

Right now MappedViewModelKeySetProvider is annotated with `@dagger.internal.e_2` and `@dagger.internal.r_2`, and keySetValue wraps MappedViewModelKey.getClassName() in `Preconditions.f`. It is unclear what those short names are meant to be. The intent is readable from their positions, though. They sit around `@QualifierMetadata` in the usual order of Dagger factory annotations, so they should be `@ScopeMetadata` and `@DaggerGenerated`. The single-argument null check on a provides result should be `Preconditions.checkNotNullFromProvides`. Using the real names gives the same null-check behaviour and drops the dependency on members Dagger probably does not define.

The same pattern appears in every view-model key class, such as ChatViewModelKeys, GiftViewModelKeys, MineViewModelKeySetProvider and the others, so they all need the same fix together. The comments in this file and MineViewModelKeySetProvider about staying in sync with getClassName still apply, because the delegation is unchanged. A build that compiles these classes is the main check. A small test could also confirm that keySetValue returns exactly the string from getClassName.